Every overload of `getPaymentCycle` on the payment account service still throws an `EJBException` saying it is not written yet, so a sale cannot learn which payment cycle a person's subscription should run on. The wanted rule has three steps. First, use the cycle of the agreement the caller passes. Otherwise, use the cycle of the payer's default agreement, unless the caller asks to ignore it or the subscription is fully sponsored. Otherwise, use the center's default cycle for its default clearing house, honouring the deduction day the sale asks for. A center with no default cycle should be refused plainly.

Today the three `getPaymentCycle` overloads on `PaymentAccountServiceBean` all throw an `EJBException` with a "not written yet" message. The class comment counts the payment cycles among the unfinished members. What already works is finding a person's payment account receivable, the payer through the other payer, and whether the default agreement is valid for sales. The cycle logic can build on that lookup. I let the two shorter overloads delegate to the seven-argument one. The four-argument form passes an absent clearing house type, false and a null context.

In the full overload I decide the cycle in order:
- An agreement passed in wins.
- Otherwise I look up the payer's payment account receivable and its payment account's default agreement, and take that agreement's `getPaymentCycleConfig`. The resulting `PaymentCycleFactory` then carries that agreement and account.
- Otherwise I fall back to the center's default configuration.

The agreement is skipped when the subscription is fully sponsored, which is the first flag of `SubscriptionSponsorInfo`, since a sponsor pays and the member's own agreement does not matter. It is also skipped when the caller's boolean says so. I read that boolean as "ignore the default agreement", and I will document it that way next to the parameters. The `Optional<Integer>` argument is really the individual deduction day the sale asks for. It should come through to the factory untouched on the default path.

The fallback must not create anything. The existing lookup can make a payment account when a person has none, and asking for a cycle should not have that side effect, so the read path has to avoid creation. The default path needs the person's center key and the cycle period from the sponsor info. I pack those into a small selection parameter with a sponsored flag, the center and an optional period. I keep the fetch of the default configuration in a package-private method. The test can override it the same way it already overrides `lockPerson`, so I avoid standing up the clearing house and configuration services. A separate method wraps that fetch and throws an `EJBException` when it returns nothing. A center with no default cycle is a setup error, and a clear refusal beats a null flowing into invoicing.

I considered putting the default lookup inline, or reusing `getPaymentCycleForDefaultAgreement`. Inline code would force the test to wire more services. That method returns null and nothing calls it, and I am leaving it as is. The cycle by payment account key, the next invoice date and installment settling stay refused, and the class comment has to say so precisely now that the cycles themselves work.

The tests should pin down each branch:
- With an active account whose payment account has a default agreement on cycle 5 and a default of 9, the plain call gives key 5 and the same agreement and account, and never asks for the default.
- The same person with the ignore flag set, or with a fully sponsored subscription, gets 9.
- A person with no account gets 9, a null agreement and the deduction day 15 passed in.
- The recorded parameter holds center 100 and the given month period, and no account is created.
- A default fetch returning null makes the refusing method throw `EJBException`.

The fake person needs to answer `getCenterKey`. A small helper builds `PaymentCycleConfigDTO` instances keyed by number, and the test class comment gains a sentence on the cycle rule.